The project's static helpers live in an unreadable package, `f.l.b.a.e.l.t`, and a class called `a_2` whose methods are just `a` and `d`. Call sites such as the sticker pack tab icon sizing can't be read without opening the helper. The helpers need a descriptive home and meaningful method names, with no change in behaviour.

In StickerPackPagerAdapter, the tab icon for a sticker pack is built by scaling the bitmap to a fixed width of `a_2.a(30.0F)`. The height follows the icon's aspect ratio, using the same call again. That `a(float)` is the dp-to-px conversion through `TypedValue.applyDimension`. But `a` is also overloaded for the screen-size helper and, in PaintScreen, for layer restoration, so the name tells the reader nothing. Overloads that share a name and do unrelated things also invite mistakes.

Adding a wrapper would leave the opaque class in place, so I'd rather move the class to a `helpers` package and rename it. Each method gets a name that states its job: dp conversion, screen size, icon fragment class name, layer restore. This file only needs its import and the two dp calls updated. TabsPagerAdapter, PaintScreen, Tooltip and any other users change the same way. All call sites must compile against the new names, since a stale `a_2` reference would fail the build. Behaviour should not change, so a check that the scaled icon width is still 30dp in pixels is enough.